When the home search card expands, it does not grow to the right height. Its final height should equal the search view plus the form plus the tabs, so that nothing is clipped and no gap is left over. The card's height currently comes from a wrong measurement of the form and the tabs.

Right now changeBounds measures builder.form and builder.tabs by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs, so the view receives a nonsense width and height spec. getMeasuredHeight() then returns a value unrelated to the real layout. That wrong value feeds formHeight and tabsEndHeight, and from them the card's target height.

The fix is to build real specs: an EXACTLY width taken from builder.card.getWidth() and an UNSPECIFIED height. The same pair is reused for both the form and the tabs, so they wrap their content at the card's actual width. Using the card's width rather than the child's own keeps the measure valid even when a GONE child has zero width. The existing GONE checks still zero out hidden parts, and tabsHeight is still read before measure(). I am not fully sure the card's width matches the content width its children actually get, so padding may need a look.

A test should run the animator to fraction 1 and assert that the card's layout height equals the form, tabs and search view heights added together.